The main app class is now Twogo rather than Navigator, and the dialog base class calls its callbacks by new names. MessageDialog still uses the old names, so it no longer compiles against them. Worse, its overrides would silently never be called. It needs to match again so back and close behave as before.

MessageDialog plays the alert sound through Navigator.playAlert(5, -1) when it is built with the full constructor. It then overrides three hooks. onHide clears leftCommand before calling super. onDismiss hands the dialog to its owner if there is one, and otherwise closes it. onCancel is an empty no-op. Navigator is being renamed to Twogo across the project, and the listener and command hooks are renamed too, as with onSelect becoming onCommand in other screens. Alert's hooks are probably now onBack2 (protected), onBack and onSelect.

Renaming only the class reference is not enough. A stale method name does not fail to compile; it just stops overriding, so back presses would skip the owner hand-off and leftCommand would never be cleared. I am therefore matching each hook, including protected visibility for onBack2 and its super call. I still need to check Alert's exact signatures. A test should cover three things. Back with an owner must invoke the owner and not close the dialog. Back without an owner must close it. onBack2 must leave leftCommand null.